The Robolectric tests for the screenshot grid need to click and long-press individual grid items. In the test helpers, only the drawer list gets measured and laid out, so a newly opened RecyclerView has no item views to click. Any list in a test should be clickable by position.

In Screens, drawerList finds the material drawer's RecyclerView, measures it at an exact 800 by 4000, lays it out at 0,0–800,4000 and returns it. Under Robolectric nothing else lays a RecyclerView out, so without this step findViewHolderForAdapterPosition probably returns null and there is nothing to click. The new ShowImagesGrid tests hit the same problem with the R.id.grid list. I want to long-press item 1, tap it again, and check the tick visibility and foreground colour.

Rather than copy the measure and layout calls into the test, I'll move them into a public static helper that takes any RecyclerView and returns it laid out. drawerList then just passes its list through that helper. The size stays 800 by 4000 for both, so the drawer keeps the same behaviour. The grid test calls the helper again after each click, so it gets fresh view holders once the adapter rebinds.